Code that reads values from result sets and builds queries compares bio attribute types against bare integers such as 5, 6, 8 and 9. Readers cannot tell which type each branch handles without looking up the numbering, and a typo would go unnoticed. The comparisons should name the attribute type they mean, with runtime behaviour left exactly as it is.

In SQLCreator, the value-reading method branches on rst.getField(currFieldIndex).getDataType(). It checks 5 for BLOB data read through getBinaryStream, 8 for streamable data, 9 for GUID bytes read through getBytes, and 6 for dates read through getTimestamp. SQLDataProviderImpl has the same chain of literals. BioDescriptor, ConstantElement, FieldElement, CheckUniqueAttribute, OAGenericBioRuleSet and the aggregate compile step all repeat these numbers too, and some need comments to explain them. SQLCreator already implements BioAttributeTypes, so its named constants are in scope without a qualifier. I will use BINARY_TYPE, STREAMABLE_TYPE, GUID_TYPE and DATE_TYPE there. Classes that don't implement the interface get an import and qualified references.

This has to be a pure rename. I need to confirm that each constant's value equals the literal it replaces, and that UNKNOWN_TYPE is 0 for the FieldElement and ConstantElement fallbacks. Branch order and the use of getTimestamp for dates stay the same. One literal 9 is still passed as an argument to typeCastField in the GUID branch, and probably others like it exist. I'll check whether those should use the constant as well. The existing read and query tests should pass unchanged. A small test asserting the constant values would keep the numbering from drifting later.